Several local variables in the login fragment have names that say nothing about what they hold. There is a map called localData1 in the login-error logger, a stored-limit value called maxChallengeAttemptsNumber2 that sits right beside maxChallengeAttemptsNumber, an application cast called appConfig1, and a stored username called md. A reader has to trace each one to learn what it is, and the near-duplicate attempts name is easy to mix up with its neighbour. Please give these variables descriptive names. Behaviour, analytics payloads and UI output must stay exactly the same.

In logLoginError, a MutableMap named localData1 is filled with the error type "manual", the description, the code and the service name. It is then passed to AnalyticsTracker.trackEvent for LOGIN_ERROR, with Localytics as the provider. In the challenge-attempt logic, maxChallengeAttemptsNumber starts at 3. A second value, maxChallengeAttemptsNumber2, is read from PreferencesHelper under MAX_CHALLENGE_ATTEMPTS_NAME_KEY, and if it is non-null and non-empty it is converted with toInt and replaces the default. Elsewhere, the application context is cast to DorteviaApp as appConfig1 so the code can check getAppInfoResponse and isSensitiveDataEnabled. Near the end of setup, md holds the stored username and is written into the username field, with an empty string in place of null.

None of this is broken. The problem is readability. The numeric suffixes suggest there are other versions of these variables, and there are none. "md" tells the reader nothing. The pair maxChallengeAttemptsNumber and maxChallengeAttemptsNumber2 is the most error-prone: one is the working limit and the other is the raw stored string, and a small typo could swap them, though the compiler would object because one is an Int and the other a string.

I'll rename each variable in place. localData1 becomes errorData, maxChallengeAttemptsNumber2 becomes storedMaxAttempts, appConfig1 becomes appConfig, and md becomes storedUsername. Each new name states what the value is and where it comes from. I'm not going to restructure the code at the same time. The username line could use the elvis operator, and the attempts parsing could use toIntOrNull. But the comments there say that a non-numeric stored value makes toInt throw, and switching to toIntOrNull would change that behaviour. Keeping this purely a rename means the work can be reviewed as behaviour-neutral.

Each variable is local to one function or block, so the rename only touches its declaration and its uses next to it. I still need to check that none of the new names already exists in those scopes. In particular, errorData must not shadow a field or parameter, and appConfig must not collide with a class property. If it did, Kotlin would either shadow it or fail to compile. I should also make sure every reference is updated, including both calls to getAppInfoResponse in the condition and the map argument passed to trackEvent. Nothing outside this file refers to these locals, so no other code should need to change.

Because nothing changes behaviour, existing tests should pass as they are. If there is coverage to pin down, a test would check three things. First, that logLoginError still sends LOGIN_ERROR with the four keys and "manual" as the error type. Second, that the attempts limit stays 3 when the stored value is null or empty, and uses the stored number otherwise. Third, that the username field shows the stored username, or empty text when it is null.